The equalizer screen misbehaves in several ways. At the higher positions of the bass dial, the bass boost gets no valid strength. The bass on/off button only changes the icon and leaves the effect running. If the screen is paused before it finishes loading, it can crash. After pausing and coming back, the effects stay tied to the old, released player, so the dial and sliders stop affecting the sound. Phones whose equalizer reports more than five bands also need the five sliders to keep working. I want these behaviours fixed and covered by tests.

Today the bass boost is created inside the layout callback, right after the dial is measured, using `player.getAudioSessionId()`. The equalizer is built in `carga_eq` the same way. If the activity is paused before that callback runs, the player is already gone and the callback dereferences null. I'll create the boost there only when a player exists, and let `establece_rosco` create it lazily if it is still null. That function is the first place that needs it once the user touches the dial. I prefer this to forcing the callback to run early, because the callback depends on measured sizes.

For the dial levels, the cases from 11 upward call `bb.setStrength` with values like 1100, 1200 and 1300. BassBoost strength is bounded at 1000, so those calls fail and the `catch` that follows quietly swallows the error. The higher levels should clamp to 1000 and still change the image and the equalizer percentage. The on/off handler for `bt==2` only swaps icons. It should call `bb.setEnabled(estado)` when a boost exists.

The resume path is the subtle part. The player is recreated, but `eq` and `bb` were opened on the old audio session. `carga_eq` already assigns a fresh Equalizer, but it drops the previous one without releasing it, and the band levels the user set are lost. I'll keep a reference to the old equalizer, copy each band level into the new one inside the existing slider loop, then release the old one when it differs. The bass boost needs the same treatment: a new instance on the new session that keeps the strength. I still need to check exactly where resume rebuilds it, and that nothing else holds the stale instance.

For more than five bands, `num_sliders` comes straight from `getNumberOfBands()`. The setup loop already stops at `MAX_SLIDERS`, but other code probably indexes the slider array by `num_sliders`, so I'll clamp the value itself with `Math.min`. Bands beyond the fifth are simply left alone.

The tests should pin these behaviours down. The first opens the screen, taps the dial at level 14 and expects a rounded strength of 1000. It then moves to level 17 and checks the `splas_5_bass17` image, presses `bt_onoff_bass`, and expects the boost to be disabled. The second builds the activity through an `ActivityController` and pauses it before the layout wait, then asserts the first player reached `END`. After resuming, it taps level 10 and does a pause and resume. It then asserts that `bb` is a different instance that still reports 1000, and that band 4 holds the level for 40 percent of the -1500..1500 range. The third uses a shadow subclass of the existing equalizer shadow that reports six bands for `PARAM_NUM_BANDS`. It checks that moving `r60` still sets band 0 to 1500.

These need new imports: `assertFalse`, `assertNotSame`, `MediaPlayer`, `Robolectric`, `ActivityController`, `Implements`, the `ByteBuffer` classes and `Optional`. The six-band shadow has to read the parameter id in native byte order, because that is how the effect parameters are encoded.